The click listeners on the class list rows hold a reference to ClassListAdapter, but the field and constructor parameter are called `fragment`. That misleads anyone reading or extending them into thinking a Fragment is involved. Rename it so the name says what it holds, with no change in behaviour.

CancelAttendanceClickListener keeps a public final ClassListAdapter field named `fragment`. It reads `fragment.classes` to capture the tapped item and `fragment.context` to build the confirmation message and show the dialog. ClassDescriptionClickListener and MarkAttendanceClickListener have the same misnamed field. The name is probably left over from when these listeners took a fragment. Now it hides the real dependency, and it makes chains like `parentListener.fragment.listener` in ConfirmCancelAttendanceListener read wrongly. I am renaming the field and constructor parameter to `adapter` and leaving the type as it is. Adding a getter or changing visibility would widen the change for no gain.

Because the field is public, every outside access has to follow the rename. ConfirmCancelAttendanceListener reaches `parentListener.fragment.customerId` and `.listener`, so it changes too. I still need to search the project for any other `.fragment` use on these listener types. Nothing else should change, including the dialog text and customerId handling. Compiling is the main check. A test could confirm that cancel and mark still report the same classId and customerId.